The live-workshop test only cycles the screen through pause, stop, start and resume, and checks nothing after each return. That leaves two things untested: that the video player is still attached to the canvas, and that changed workshop data appears on screen. The test should pin down both on every return.

Right now the loop in the live-workshop test drives the controller through pause().stop().start().resume() three times and calls settle(), but it asserts nothing inside the loop. The comment claims each return redraws the screen, and the test never checks it. It also never checks that the PlayerView in canvasView still holds video.getPlayer() after the activity comes back. A regression where the player is detached on stop, or where stale data stays on screen, would pass. A real user return also goes through onRestart, which start() alone skips, so I want restart() in the cycle.

On each pass I'll change the title of the "ws-css-live" workshop on the fake server with a suffix for that pass, then cycle the screen. After that I'll assert two things: that the canvas player is the same object as video.getPlayer(), and that texts(workshop) contains the new title. Using a different title on each pass proves a fresh reload happens every time, rather than the first result being kept. I'll update the comment to say the player is bound again. The later "day 2" title change still follows the loop and keeps testing the once-a-minute reload.